When a screen queues material uploads and then closes right away, the queued uploads can be lost. The service binding depends on that screen's lifetime. Uploads should reliably reach the upload service and begin, whether or not the calling screen stays open.

Today UploadMaterialService starts UploadService and also binds to it through the passed-in context, which is probably an Activity. When onServiceConnected fires, it hands taskList to mBinder through addTasks, calls start, and then unbinds through the same context. If the Activity finishes before the connection arrives, its bindings are torn down along with it. The callback then never runs, and the tasks never reach the binder. My fix is to bind and unbind through context.getApplicationContext(), so the binding outlives the screen.

Bind and unbind have to go through the same context, because unbinding serConn through a different context than the one that bound it fails. I am changing both calls together for that reason. The startService call can stay as it is. I also want a short comment explaining why the application context is used. Other callers that bind or unbind this connection still need a look. A test should queue tasks, finish the calling Activity immediately, and then check that the service gets and starts the tasks.